The constant that vector path building reads as its fill type is called VALUE, which says nothing about what it is. Anyone reading the Heart and HeartFilled icon code cannot tell that the integer is the NonZero path fill type. It should carry a descriptive name so the icon code reads clearly, with behavior unchanged.

In KeyedValueFactory, the Heart and HeartFilled cases each assign Defaults.VALUE to a local int before building the path. In Defaults that constant is 0, and only its doc comment says it is the NonZero fill type (the PathFillType default). The name VALUE hides that meaning from every call site. I want to rename the constant itself rather than add a comment at each use, so the meaning travels with the name. The value stays 0, so icon rendering should not change. In Defaults I also want to drop the unused DefaultScheduler local in the static block, since only dispatcher is assigned there.

Renaming a public static final field breaks any other reference to VALUE. I need to search the project and update every user, not just these two cases. The locals i and i2 do not appear to be read by the addPath calls here, so their names can stay. A compile of the whole project is the real check. A test could pin NON_ZERO_FILL to 0 so that a later edit cannot quietly change the default fill.